The account manager type that the wallet code depends on is now called AccountManager in app.core, and WalletAccountManager no longer fits. The AccountLockedViewModel factory still asks for a WalletAccountManager, so the account-locked screen's dependency graph no longer lines up with the rest of the app. The factory should take the current account manager type so the view model can be built and injected again.

Today AccountLockedViewModel_Factory imports app.core.WalletAccountManager. It uses it in four places: the type of the provider field, the create parameters and the constructor, and the second argument of newInstance, which goes straight into the AccountLockedViewModel constructor. The account manager is now AccountManager in app.core, and the other view model factories are moving to it, including the logout confirm sheet, the device-auth approve/reject view model and LoginViewModel. The old reference leaves this factory out of step with them. I keep the change to the type only. The field and parameters stay named walletAccountManagerProvider and walletAccountManager, as in the sibling factories. Renaming them would add churn and change no behavior. The trackerProvider and the EventTrackerWrapper type stay as they are.

Other things need to change with it. AccountLockedViewModel's constructor must take AccountManager as its second parameter, or newInstance will not compile. That probably comes along with the view model change. Any module that binds or provides the manager must expose AccountManager to the graph, and I still need to check that. A test should build the view model through create and get, and also through newInstance with an AccountManager. It should confirm that the same manager instance reaches the view model and that the tracker still goes in as the first argument.